Several Robolectric test classes each carry their own copy of the login steps: build the login screen, type the test user's phone and password, tick the agreement box, submit, then wait for MainActivity. The copies have already drifted apart. One starts from the splash screen, some pause before submitting and some do not, and one waits differently. The login flow should live in one place so that every test logs in the same way.

VisitPages.login builds LoginActivity and fills in ed_Loginname and ed_Loginpwd with "13800000001" and "Visit#001". It clicks iv_quan, calls pause(), clicks btn_LoginCommit, and waits on Backend until the login activity has started something. It then hands that activity to Screens.next. VisitListTest, SignTest and RepaymentTest repeat the same steps with small differences. VisitListTest enters through SplashActivity and pauses 600 ms. SignTest does not pause at all. RepaymentTest polls next(login) directly. Because the copies differ, a test that fails may be failing on login rather than on the feature it covers.

I'm putting a single Screens.logIn in the shared Screens class. It starts LoginActivity directly, idles the main looper for 1100 ms after ticking the agreement box, and then returns next(login). Each of the copies becomes a call to it. The method returns Activity, so VisitPages still has to cast the result to MainActivity. Afterwards the EditText, LoginActivity and Robolectric imports can go from VisitPages. Its pause helper and the Looper and Duration imports probably have other callers, so I'll check before removing them. The test classes themselves are the check. If every one of them still logs in through the shared path, the helper is correct.